The permission and location helpers used across the app's screens can only be reached through one- and two-letter names such as d.g.a.b.b, d.g.a.c.a, d.d.a.a.a, and methods like w, e, a, b, c, d, e and f. Nobody can tell what a call like b.a().d(this).b(5000).e(this).f(...) does without opening the helper, and a callback named w gives no hint that it reports denied permissions. These helpers should be available under descriptive names, and the login, home, utility services, top-up and KYC screens should use them, with the runtime behaviour of each screen left exactly as it is.

In LoginActivity, loadLastKnownLocation uses the last known location when there is one. When there is none, it creates a d.d.a.a.a with the activity and calls requestPermissionsIfNeeded for ACCESS_FINE_LOCATION. That method checks BasePage.hasPermissions, and if permissions are missing it builds a request through b.a(). The chain sets the activity (d), request code 5000 (b), the callback (e) and the LOCATION group (f), adds the rationale text with c, builds with a and starts with e. The activity implements d.g.a.c.a, and its w(int, ArrayList<String>) is the denial callback, which is empty here. HomePage and UtilityServices do the same thing under other names, and TopupRequest and New_KYCUpload also implement the interface.

Every call site writes the same long chain of cryptic calls, so I want the helpers to have names that say what they do. The plan is a PermissionRequest with a builder: activity, requestCode, callback, group, rationale, build and execute. It also needs a PermissionCallback interface with onPermissionsGranted and onPermissionsDenied, a PermissionGroup enum with LOCATION, and FreshLocationRequest for the one-shot location fetch. I considered adding thin adapters around the old classes, but that would leave two names for the same thing. Renaming outright means every implementer moves in one step, and anything missed fails to compile.

Request code 5000, the LOCATION group and the rationale string must stay exactly the same. The bodies of the denial callbacks should not change either. HomePage and UtilityServices still ask again only when the denied list has the same length as the permissions array. In TopupRequest the same length test compares against imagePickerItems. LoginActivity's handler stays empty. The order of calls in the builder chain probably does not matter, but I keep it as it is. LoginActivity's implementation of onPermissionsGranted, if it has one, still needs a look so that it matches the new method name. The same goes for any other implementer in files I haven't opened yet.

A useful test builds a request for LoginActivity with missing location permission and checks that execute asks for the location group with code 5000. It should also check that a denial reaches onPermissionsDenied with the request code and the list of denied permissions.